After unbinding WeChat push for a device, the app sometimes opens the WeChat error page even though the unbind succeeded, or opens the info page when it failed. This happens because the authorization status it checks is stale. The outcome after an unbind should reflect the current binding state.

In the callback that runs after an unbind in SettingNotificationWayFragment, the code decides between two paths by checking weChatBean.isAuth(). If the bean still reports authorized, it calls openWechatErrorPage with authFlags and errorMessage. Otherwise it opens the info page. The field weChatBean is probably set earlier, before the unbind request went out, and nothing in this branch refreshes it. So the check reads the state from before the operation rather than after it, and the wrong page can open.

The fix is to re-read the bean from SettingManagerContext.INSTANCE.getWeChatPushBean(channelId) just before the check. Storing it back into the field keeps later uses in the fragment consistent too. This only helps if the manager context has already been updated by the time this callback runs, and that ordering still needs a look. getWeChatPushBean might also return null for the channel after an unbind, which would make isAuth() throw. That case needs checking as well. A test should drive the unbind with the context reporting unauthorized and assert that the info page opens, and with the context still authorized and assert that the error page opens.